The support-dialog pages look up their Android resources through helpers on ResultCodes with single-letter names: keyC for dimensions, keyE for layouts and keyI for view ids. Nothing at the call site says which resource type is being requested, so a reader has to look up each helper. It is also easy to pass a layout name to the dimension lookup without noticing. These lookups should read as plainly as the resource type they fetch, across the FAQ header and every other support page. Behaviour, layouts and click handling must stay exactly the same.

Today FaqHeaderView.fillViewHolder reads the feedback width and height with ResultCodes.keyC and inflates ky_faq_header through keyE. Then initView registers click listeners by resolving five names through keyI, and onClick compares v.getId() against keyI of the same names. The same three helpers repeat in FaqPage, TextInputView, FeedBackSubmitFragment, FeedBackListPage and probably more pages. The letters C, E and I don't tell the reader the resource type. I'm replacing them with names that do: getDimenId for dimensions, getLayoutId for layouts and getViewId for view ids.

I'm renaming the helpers rather than wrapping them, because keeping both spellings alive would leave the short names in use. Each call site keeps its string literal and its position, so in this file fillViewHolder, the initView loop and the onClick if-else chain keep their structure and their targets. The close button still calls mSupportDialog.onDialogDismiss(), and the other four ids still start FaqPage, FindBackPage, FeedBackListPage and FeedBackListFragment. The mapping has to be exact. Any keyC call becomes getDimenId and any keyE call becomes getLayoutId. If the dimen and layout lookups were swapped, the code would still compile, since both return ints, but it would fail at runtime with a wrong-type resource. I'm checking each call against the old letter rather than the string name.

Every caller of the old helpers across the project has to move in the same change, including pages not in my immediate view. A search for keyC, keyE and keyI callers will confirm none remain before the old names go away. A test should inflate the FAQ header, confirm each of the five views has a click listener, and confirm that clicking each one triggers the same action as before, namely dismissing the dialog or starting the matching page. Running the same check on the other pages would catch any lookup that resolves to 0 or the wrong resource type.